Push messages that carry only a data payload, with no notification section, crash the app's messaging service when it tries to show them. The title and body come from the notification section, and that section is missing. These messages should still appear as a normal notification, using the title and body from the data, so data-only pushes reach users instead of crashing.

Right now showNotification reads the title and text straight from the RemoteMessage.Notification argument, in setContentTitle, setContentText and the BigPictureStyle summary. For a message with only a data payload that argument is probably null, so the first call on it throws before anything is posted. The data map is already used for the picture, so the other fields are available even when the notification part is absent.

I'll work out the title and body once at the top of the method. If the notification part exists I use its getTitle and getBody. Otherwise I read the "title" and "body" keys from the data map. All three places that set text then use those values, so the summary text also stops dereferencing null. The fallback applies to the whole message rather than field by field. A notification with a null body keeps the null and does not borrow from the data, which matches how it behaves today. If the data lacks the keys, the builder just gets null text. I still need to check that the caller passes the notification through without unwrapping it first. A test should send a data-only message with a title and body and check that the posted notification shows them.